Several Kotlin files import Glide and Material classes under aliases. Glide becomes ImageLoader or ImageRequests, MaterialAlertDialogBuilder becomes MaterialAlertBuilder, DiskCacheStrategy becomes CacheStrategies, and RequestOptions becomes ImageTransformOptions. The same library type goes by different names in different files, so the code is hard to read and hard to search, and it does not match the libraries' documentation. Call sites should use the real class names everywhere. Image loading and dialog behaviour must stay exactly as it is: same cache strategy, priority, placeholders, transforms, and non-cancelable dialogs.

In this file, the image helpers loadUriImage and loadUrlImage start their requests through ImageLoader.with(context). They pick the disk cache with CacheStrategies.AUTOMATIC and build the crop-and-round transform from ImageTransformOptions(). showCustomDialog builds its dialog through MaterialAlertBuilder. Each of these is only an import alias for Glide, DiskCacheStrategy, RequestOptions and MaterialAlertDialogBuilder. Sibling files use a different alias for the same class: one calls Glide ImageRequests. Another already has a fully qualified com.bumptech.glide.Glide next to the alias. So a reader has to check the import block to know what a name means, and a search for "Glide" misses most call sites.

The fix is to drop every alias and import the classes by their own names, then rename each call site to match. I could have kept one shared alias across all files, but that keeps the indirection and still differs from upstream docs. An alias is only a compile-time name, so this is a pure rename and the behaviour stays the same.

What needs care is keeping every argument exactly as it is. This file uses DiskCacheStrategy.AUTOMATIC, while the neighbouring helper files use DiskCacheStrategy.ALL. I must not make them uniform by accident, because that would change caching. The placeholder and error drawables, Priority.HIGH, and the CenterCrop plus RoundedCorners(dpToPxInt(10)) chain all stay as they are. The dialog keeps StyleIds.a, setCancelable(false) and setCanceledOnTouchOutside(false). I also have to check that no local symbol is already named Glide, RequestOptions or DiskCacheStrategy, since dropping an alias could then cause a name clash.

The same rename has to happen in the other helper files, in EditPhotoFragment, and probably anywhere else these aliases appear; a project-wide search for "import ... as" on these packages should find the rest. In EditPhotoFragment that also covers DrawableTransitionOptions and DrawableCrossFadeFactory. A successful compile is the main check, because a missed call site won't build. Beyond that, a simple instrumented or screenshot test showing rounded, center-cropped images with placeholders, plus a check that the custom dialog ignores back presses and outside touches, would confirm nothing changed.